The card test screen and the other image screens read image records through property names that the shared image model does not consistently expose. Each screen uses its own names for the same ideas: publish time, visibility, bought state, resource path and layer count. So the code does not line up with the image table. Every screen should read the same fields from the image model, with the same behaviour as before: the time-and-visibility filter, the "new" tag limits, bought-by-subscription, the resource path and the multi-layer flag.

The card test screen filters records from ImageDao.queryAll(). It keeps an image when its publish time has passed or it is not hidden. It then gives out the "new" tag. Once three distinct publish times are recorded, an image with a different time gets no tag. Once six tags are given out, images with tagType of 1 or less get none. Its fill method sets isBuy from buyType == 1 or the subscription flag, resPath from resPath, and isMoreLayer from layerCount > 1. Other screens use yet other names for the same data, such as buyState, isBought, showTime, showInTutorial, tutorial and pinned. The model needs one set of names that match the tb_image columns.

I am giving ImageObject the column fields: state, where 1 means bought, plus path, layerNum, showAt and isTutorial, and the unstored isPinned, url and tagType. Every caller then reads those fields. Here, publishTime becomes showAt in the filter and in both newTimes checks. The visibility test becomes isVisible in place of the negated isHidden. I still need to confirm where isVisible is declared and that it means "not hidden". The tag rules themselves stay as they are. The other screens need the same renames, and the rest of the project needs a look for leftover old names. A test should check that state 1 or an active subscription gives isBuy. It should check that layerNum 2 sets isMoreLayer and layerNum 1 does not. It should also check that the three-time limit is keyed by showAt.